When a tab is selected, the button shows no selected background if the selected colour is opaque or any colour with its top alpha bit set. Such colours are stored as negative ints. Every colour except the "unset" marker should be applied as the selected background.

Right now `setAsSelectedColor` prefers `selectedDrawable`. Failing that, it applies `selectedColor` only when the value is `>= 0`. Android colours are packed ARGB ints, so any colour with alpha of 0x80 or more has bit 31 set and is negative. That includes every fully opaque colour, and the check silently skips all of them. Only mostly transparent colours get through. The sentinel meant to mark "unset" is -1, so the test should compare against that value exactly, with `!= -1`. A sign check does not express that.

One edge case remains: -1 is also opaque white (0xFFFFFFFF), so white still cannot be chosen. I'll accept that for now, and update the field's comment to say what the condition really is. A test should set an opaque colour such as 0xFF0000FF, select the tab and assert the background colour. It should also confirm that an unset colour leaves the background untouched and that a drawable still takes precedence.